In the coupon verification popup, picking goods is capped by how many times the coupon can still be used. When a different coupon is loaded into the same popup, the cap can still follow an earlier coupon's count. Users then wrongly see the "over count" toast or can pick more than allowed. The cap must follow the coupon currently shown.

Today `initGoods(goodsIds, canUseCount)` clears the picked goods and sets up the item-click handling. That handler checks `calculateCount >= canUseCount` and computes `maxCount` as `writeOffRemain` capped at `canUseCount - calculateCount`, where `writeOffRemain` is `10 - (writeOffCount + calculateCount)` floored at 0. It reads the `canUseCount` parameter captured when the lambda was created. If that lambda is built once, or the adapter keeps an earlier instance, it probably goes on using the first coupon's value after `initGoods` runs again for another coupon. That explains a stale limit.

Rather than rebuild or re-register the listener on every call, I'll keep the current value in a popup field, `mCanUseCount`. `initGoods` sets it at the start, and the click handler reads the field, so it always sees the latest coupon's count no matter when the lambda was made. I'm giving the field a default of 10, which matches the literal 10 used in the `writeOffRemain` calculation. A count of 0 still blocks every pick with the toast, as before. A test should load a coupon with one count, then another with a smaller count, and check that the cap, and the toast, follow the second coupon.